The swipe listener on the "my collections" screen no longer lines up with the code around it. It extends a swipe-list base class whose name and callbacks are unclear single letters like `a`, `b` and `c`, so nobody can tell which override handles dismiss, open, close or move. It also reaches into activity fields whose names have since changed, such as `selectedId`, `collectResult` and `collectBiz`. I want the listener to build against the readable swipe-list listener API and the activity's current members. Swipe-to-delete must keep working for both signed-in users and guests.

The listener extends `com.fortysevendeg.swipelistview.a_2` and overrides nine methods with unclear names. The one that matters is `a(int[])`, which receives the dismissed positions. For each position it looks up the cinema id from `collectResult` and stores it in `selectedId`. If the user is logged in and the id is non-empty, it calls `collectBiz.removeCollect` with `userToken`. Otherwise it calls `collectStore.delCollect` and then `refreshCollectView`. The other overrides are empty.

I rebase the class on `BaseSwipeListViewListener` and map each callback by its signature. `a(int[])` becomes `onDismiss`. The three `(int, boolean)` methods `a`, `b` and `c` become `onOpened`, `onClosed` and `onStartClose`. `a(int)` and `b(int)` become `onClickFrontView` and `onClickBackView`. `a(int, int, boolean)` becomes `onStartOpen`, `a(int, float)` becomes `onMove`, and `a()` becomes `onListChanged`. I have to get the pairs with the same parameter types right, because a swap would compile and then fire the wrong handler.

Inside `onDismiss` I switch to the activity's current members. That means `pendingCollectId`, `collection`, `favoriteManager.removeFavorite` with `token`, `recorder.delCollect`, and `loadCollects` in place of `refreshCollectView`. The select and return listeners need the same field renames, and the select listener also changes its `reloadCollects` call to `loadCollects`. I'm keeping this a rename with no change in behaviour, so the existing logic quirks stay for now. Only the last dismissed position's id is used. An empty array falls through to the id left from the previous call. The logged-in path does not reload the list. Each of these deserves its own follow-up rather than being mixed into the rename.

A test should check both dismiss paths. With a logged-in user, dismissing one position should call `removeFavorite` with `token` and that cinema's id. As a guest, it should call `recorder.delCollect` with that id and then `loadCollects`. It should also confirm that the open, close and move callbacks are wired to the right names, so the swipe widget still dispatches correctly.